The two loan wizard page fragments are called LoanWizardFragment and LoanWizardFragment2. The names say nothing about which page is which, so code that casts to them is hard to read and easy to get wrong. They should have names that describe the page each one is: the entry page and the plan page.

The change is a rename. ClickRouter's onClick handles codes 9 and 10. In both cases it reaches the fragment through the MonthRangeBinder's host field and casts it to LoanWizardFragment or LoanWizardFragment2. It then passes requireHostActivity() to DialogUtils.runWhenReady together with a MonthPickerListener in mode 0 or mode 1. Code 9 must pair with the entry page and code 10 with the plan page. The binder's constructor comments say that a mismatch makes the casts fail. I keep that pairing as it is and change only the type names in the two casts, so behaviour stays the same.

The rename touches every place that uses these types. MonthRangeBinder's constructor and its per-mode casts need the new names. So do PendingAction's kind 2 and kind 3 casts, and the TAG references in MonthPickerListener's log calls. Other files may still refer to the old names, and the project needs a search to find them. A build is the main check. A test could confirm that codes 9 and 10 still cast to the right page and open the month picker.